The OTC electronic contract helper still reads and writes the trading session through the old trade-config accessor and the old session model class, while the rest of the trading code is moving to the client session served by the trade config manager. Until this helper follows, it depends on the old session path, and the signing flow may stop seeing state set elsewhere. Move it to the new session source so that signing, the temporary rights tag and risk matching all use the same current session. Nothing visible to the user should change.

Today this helper gets the session from getTradeConfig().getCurrentSession() in six places. After a successful signing it sets "sign_otc_agreement" to "true" through setUserInfoString. It then reads "client_rights" from the user-info map and writes it back with the configured "etc_agreement_right_tag" appended. doEtcContractSign reads both keys back from getUserInfo() to decide whether to show the agreement dialog. processRiskMatching holds the session in a local typed as the old Session and reads getCorpRiskLevel from it. The account utilities that read stock accounts are also being moved to getTradeConfigManager().getCurrentSession(), so the whole trading path needs to use one session source.

The fix is a straight swap. I import ClientSession from the account package in place of model.Session, and I call getTradeConfigManager() wherever getTradeConfig() was called. The write of the signed flag needs more care. The reader in doEtcContractSign already takes the value from getUserInfo().get("sign_otc_agreement"), so I store it with getUserInfo().put on the same map. Reader and writer then provably share storage. I do not rely on a string setter that ClientSession probably does not offer with the same meaning. That matches how "client_rights" is already updated just below it, so the block becomes consistent.

Behaviour should not change. The dialog-skip logic, the string concatenation of the rights tag and the integer comparison in processRiskMatching stay exactly as they are. The comment about NumberFormatException still applies to whatever getCorpRiskLevel returns. I still need to check that ClientSession exposes getCorpRiskLevel and a mutable getUserInfo map with the same keys, and that getTradeConfigManager().getCurrentSession() gives the session the login flow fills in. Otherwise "client_rights" would read empty after the move. Any other callers of getTradeConfig() in the trade module probably need the same treatment, which is why TradeAccountUtils moves alongside this.

A test should first drive a successful signing. Then it checks that the current ClientSession's user info holds "sign_otc_agreement" set to "true" and that "client_rights" ends with the configured tag. After that, a call to doEtcContractSign within the same session must not show the agreement dialog. A second test should give processRiskMatching a session with a known numeric corp risk level and confirm that it matches the same way as before.